The use case behind reporting a post is named CreateCommentUseCase2, which says nothing about what it does and wrongly suggests it creates comments. Give it a name that says it reports a post, so readers of the report flow and its dependency wiring are not misled.

Today ReportPostUseCaseModule's provideReportPostViewModelState takes a CreateCommentUseCase2 and wraps it in a new, unscoped ReportViewModel. That class only forwards a post id, subject and body to PostRemoteApi's reportPost and returns nothing. The name suggests comment creation, even though the module itself is already called ReportPostUseCaseModule. I'll rename the class to ReportPostUseCase and keep its Params shape and behaviour exactly the same, so the change is purely about naming and carries no logic risk.

Every reference has to move together: the module's import, parameter type and KDoc, ReportViewModel's constructor and its Params call, the ViewModelFactoryG provider types, and the factory class for the use case itself. Other generated factories and the AppComponentImpl imports probably need the same kind of cleanup and still need a look. I'll leave the createCommentUseCase2 field name in ViewModelFactoryG as it is. A test should confirm that the graph still provides a ReportViewModel and that execute passes the three values through to reportPost unchanged.